The MeTest suite includes a password-change test, passwordChangeNeedsTheOldPassword, which drives PasswordSettingVM directly and leaves user 10001's stored password changed on the stub server. We want this test out of the suite so that MeTest covers only the flows it is meant to cover and leaves shared account state unchanged.

Today passwordChangeNeedsTheOldPassword logs in as 10001 and builds a PasswordSettingVM. It calls resetPassword with a wrong old password and expects a failure. It then calls resetPassword with "pass10001" and asserts that StubServer.state.users[10001]!!.password becomes "newpass1". That final step changes shared stub state. Whether another test relies on user 10001 keeping its original password, for example through logIn(10001), still needs a look at the @After teardown and at how the stub server resets between tests. If nothing resets it, test order could matter.

I'm removing the test itself. Tweaking its assertions or restoring the password afterwards would keep coverage that the suite no longer wants. PasswordSettingVM is used nowhere else in this file, so its import goes too. Everything else stays as is, including the surrounding tests and their imports. No other code file changes. I should still check whether the old-password check on password change is covered elsewhere. If it isn't, that behaviour loses its only test here, and that gap should be decided on deliberately.